The core request class is named AdRequest2, and the per-unit info class is named MediationInfo2. The "2" suffix tells a reader nothing about what either class is. It also sits awkwardly next to the public MediationInfo interface, which MediationInfo2 implements. Both names should describe what they are: the class is the ad request, and the info belongs to one mediation unit. The rename should cover every user in core, adapters, factories and tests, and behaviour must stay exactly as it is. It matters because these types show up in adapter code and tests, and the current names invite confusion about a "version 1".

CoreMediationUnit wraps one request as a core loader. When loadAd arrives, it either hands back a cached MediationAd through deliverAd, or it records a pendingRequest, copies size, placement and owner with applyRequest, and starts loading. When a load succeeds, the ad goes to the live waiting callback through the static deliver. If no live callback is waiting, the ad is cached for the next loadAd. In this file the types appear in the constructor parameter, the pendingRequest field, the casts inside loadAd, the static deliver call, and the requestAd data parameter.

The cause is only naming. The Java request class is AdRequest2, and the Kotlin unit-info class is MediationInfo2. The second one implements com.velvovik.mediation.MediationInfo, so the public interface and the internal class differ by nothing more than a digit. I am renaming them to AdRequest and MediationUnitInfo. I considered adding typealiases so old call sites keep compiling. I am not doing that, because the classes are internal and every user is in the project. A clean rename avoids keeping two names alive.

I need to watch for clashes. In CoreMediationUnit, MediationInfo is already imported from com.velvovik.mediation, and MediationUnitInfo comes from com.velvovik.internal.mediation, so they do not collide. The new name AdRequest is another matter. Files that already import some other class named AdRequest, for example in a public API package, probably exist and still need a look. The cast `request as AdRequest` has to resolve to the internal class. The kdoc comments that mention AdRequest2 also need updating.

Beyond this file, the same change goes into the request class itself: its constructors, deliver, applyRequest, cloneRequest and onSuccess. It also goes into MediationUnitInfo's accepts and matches, AdUnitFactory.createNativeAd, the IronSource adapter tests and MediationSourceUtilsTest. I should also grep for reflection or string references to the old names. Tests need no new assertions. The existing ones should compile and pass unchanged. That includes the mute-state check and the IronSource banner load, which together pin down that behaviour survives the rename.